The payment code does not build: several overrides no longer match the signatures they override, especially around whether an Activity or GooglePlan may be null. Screens whose activity may already be gone also cannot easily ask the payment view model to load plans or restore purchases. The code should compile, and a missing activity should end as a connection error, not a crash.

At present, restorePurchase and loadPlans on PaymentViewModel require a non-null Activity. PlanLoader.load and PurchaseRestorer.restore already take Activity?, while GooglePlayConnector.connectGooglePlay only accepts a non-null one. The anonymous connectors in PlanLoader, PurchaseRestorer and TransactionProcessor override onGooglePlayConnected with Activity?, but the abstract declaration takes Activity, so they do not compile. In the same way, the onTransactionSuccess override in the view model takes GooglePlan? where the callback probably declares a non-null GooglePlan. I am matching each override to its base signature rather than loosening the base types. That keeps non-null guarantees downstream, so subscribe and paymentRepository.purchase get a real Activity.

The null case is then handled in one place: connectGooglePlay accepts Activity?, calls onGooglePlayConnectError and returns early. The view model's entry points become nullable so fragments can pass their possibly-null activity straight through. The safe call on googlePlan in onTransactionSuccess becomes redundant, but it is harmless. Other loaders that extend GooglePlayConnector may need the same signature fix, and that still needs checking. A test should confirm that connectGooglePlay(null) reports an error and launches nothing, and that loadPlans(null) and restorePurchase(null) reach that error path.